The AdBanner text animation helper and ActivityHooks each expose several alias methods that do the same thing. AdBanner offers attach, load and setup for one action and destroy next to stop. ActivityHooks offers prepare and applyBeforeCreate next to beforeCreate. Activities call these aliases inconsistently, which makes the lifecycle hard to follow. Each helper should have one name per operation, and every activity should use it.

Right now Activity_panneaux calls hooks.ActivityHooks.applyBeforeCreate in onCreate. That method only forwards to beforeCreate. It then creates an AdBanner and calls attach on the UserAd view, and attach only forwards to animateText. In onDestroy it calls adBanner.destroy, which only calls stop. Other activities reach the same code through different aliases: prepare in MainActivity, setup in Activity_ViewCours, Activity_panneaux_view and Activity_Infraction_View, and load in Quiz_Review. Nobody can tell at a glance that these are the same call.

I am keeping the names that carry the behaviour, beforeCreate, animateText and stop. I am deleting the forwarding aliases instead of marking them deprecated, because each alias only forwards and nothing meaningful is lost. That means every caller has to switch in the same pass, or the build breaks. Here that is the onCreate hook call, the animateText call on UserAd with the repeat flag still true, and stop in onDestroy. bannerController.destroy stays as it is. The project compiling is the main check. A lifecycle test could also confirm the UserAd animation starts and that onDestroy cancels the animators.